The all-albums multi-select screen loads albums on a background thread and shows them as they arrive. That thread creates the album list and appends to it while the main thread may already be reading the same list through the adapter, or may have built the adapter with no list at all. The result is a race. It can produce wrong section counts, missing albums or crashes during loading. The album list should only ever be changed on the UI thread. Albums should still appear one at a time, with the requested album first.

Right now the constructor builds a Handler on the constructing thread and then starts a loader thread. That thread calls Library.listAlbums, assigns mAlbums as a new ArrayList sized to the directory count, and calls mAdapter.setAlbums if the adapter already exists. It then parses each album and calls mAlbums.add directly before posting updateLoading through the handler. createView may run before or after the assignment, so the adapter can start with a null list. The loader also checks mAdapter and calls its setAlbums from a thread other than the UI thread. After that, adds to a plain ArrayList race against the adapter reading it during layout. Nothing synchronizes them, so the reader can see a stale size or a half-grown backing array.

My fix is to create mAlbums as an empty list in the constructor, before the thread starts. The adapter then always gets a real list, and the null case and the late setAlbums call both go away. The loader only does the slow Album.parseDirectory work. Each parsed album becomes a final local and is added inside the posted runnable, just before updateLoading. Every mutation then happens on the handler's looper, in order. I could have used a synchronized or copy-on-write list instead. That would still let the adapter see a count that changes between notifications, so I'd rather post the add.

Ordering stays the same: the first album's add is posted first, so it remains section 0. The directory-name check still skips it later. I lose the capacity hint, which is harmless. A test should check that the list is empty but non-null right after construction, and that albums appear only after the posted runnables run, with firstAlbumId at index 0 and no duplicate.